In the detail gallery, image attachments store their raw file path, which can contain backslashes and spaces, while their file name comes from the cleaned-up URL. Image entries should store the same normalised path they are named from, so later loading uses a usable URL.

Right now, for attachment type 1 the loop builds img_URL from getFilePath(), turns backslashes into forward slashes, encodes spaces as %20, and takes fileNamet from the part after the last slash. But when it fills the FilePathModelClass it still calls setFilePath with attModel.getFilePath(), the raw string. So name and path disagree, and anything reading the stored path for an image probably gets a string with backslashes or literal spaces. The existing comment even admits this.

I'll keep one local path per attachment. It starts as the raw path, the image case swaps in img_URL, and setFilePath takes that local. Type 2 and any other types keep the raw path, which a test should pin down, along with an image path like "a\b c.jpg" coming out as "a/b%20c.jpg". Display name and attachment type stay as they are. I'll rewrite the stale comment as well.